The state reducers and fragment view-binding code in this module are hard to read and maintain. Reducers get the current state through an opaque field on the Orbit reduce context instead of its public state accessor. View lookups during binding go through an unclear helper whose purpose is not obvious from its name. I want these places to use the standard, well-known library APIs so the intent is plain to anyone reading them, and the code is consistent across the auth, referrals, replenishment-sources and rate-manager screens. Behaviour must stay exactly the same.

Right now the auth reducer handles two state variants by calling AuthState.copy on the context's state, read through a bare field named `a` on SimpleContext. Mask 31 keeps every field except isLoading, which becomes true in one variant and false in the other. The binding variant walks the fragment's view and looks up each child in turn: btn_auth_contacts, btn_auth_continue, the two guidelines, layout_auth_progress (wrapped in ContentBinding), pni_auth_phone_number, tb_auth and tv_auth_license. Each lookup goes through `m6.a_2.e(view, id)`, and `id` tracks whichever view is being looked for, so a failure names the first one missing.

The problem is readability rather than behaviour. A reader cannot tell from `context.a` that this is the reducer's current state, or from `m6.a_2.e` that it is a child-view lookup by id. SimpleContext has a public `getState()`, and the viewbinding library has `ViewBindings.findChildViewById`, which is the call the generated bindings normally make. I'll use those in their place. A local wrapper with a better name would also work, but it would add indirection, and the library names already say what they do.

I need to keep the semantics identical. The order of lookups must stay the same, and `id` must be set before each lookup so the exception still names the first missing view. The guidelines and toolbar are still only checked for non-null and not stored. The root cast to ConstraintLayout still throws ClassCastException on any other root type. `getState()` should probably return the same object the field held. For `findChildViewById` I should still check that it matches the old helper's contract: null when absent, searching the children of the given view. If the old helper behaved differently, for example by also matching the root itself, binding results could change, so that needs a look before I commit to the swap.

The same pattern appears in the other screens. ReferralsLinesReducer and the replenishment-sources StateReducer each need the same two replacements and the `androidx.viewbinding.ViewBindings` import, while BindingFactory for rate manager needs only the lookup replacement and the import. I should grep for any remaining `m6.a_2.e` or `.a` state reads on SimpleContext so nothing is left half-converted. I also need to confirm the viewbinding artifact is on the module's classpath.

For tests, I'd pin reducer output: with state X, variant 0 yields X with isLoading true and variant 1 yields isLoading false, every other field unchanged including canContinue. For binding, inflate a layout missing each required view in turn and assert the exception names that id. Also check that a full layout produces a binding whose stored fields are the expected views, and that a non-ConstraintLayout root throws ClassCastException.